While the host waits for the app to settle, the looper's clock advances by 50 ms on every pass, even when a background request is still running. A slow request therefore lets the app's own timeouts expire early and fail for no real reason. Simulated time should stand still while background work is in flight.

The settle loop in GameHost runs until it counts eight quiet passes in a row or fifteen wall-clock seconds pass. On every pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, which moves the looper's clock forward regardless of what is happening. Only afterwards does it check backgroundBusy(), and it uses that result only to reset the quiet counter. So each pass spent waiting on a slow background request still adds 50 ms of simulated time. Timeouts the app posts on the main looper can then fire long before the real work could finish.

I'll read backgroundBusy() once at the top of each pass. If it is true, I run only the tasks already due with idle(), without moving the clock, and then sleep() in real time so the background work gets a chance to progress. If it is false, the loop steps 50 ms as before. The quiet check reuses the same busy value. That keeps the decision about time and the decision about quiet consistent, though a request that finishes mid-pass is noticed only on the next pass. The fifteen-second wall-clock cap still bounds the loop, so a background task that never finishes cannot hang it. I still need to check that sleep() blocks for a short real interval, because otherwise the busy branch spins. A test should post an app timeout and start a background request that takes longer than that timeout in wall-clock time. It should then assert that the timeout has not fired once the request completes and the loop settles.